Today an order's detail screen, opened from the account tab's order history, gives no way to reach the products in that order. Each order line should show its product's name, and tapping a line should open that product's page. Users expect to revisit what they bought.

The order history test already walks from the account tab into an order's detail screen in OrderDetailsActivity. It checks the order number, the "Processing" status and the "Delivery by" date, but nothing about the lines in the order. The detail screen probably lists the order's items either not at all or only as plain text. I want each line to show the product name, here "Linen Blend Shirt", and a tap on it should start ProductDetailActivity for that product. I'll reuse the existing product detail screen instead of building a product view inside the order, so the product page stays the same wherever it is opened from.

Other files have to change too. The order line rows need a click handler that launches ProductDetailActivity, and the intent has to carry the product identifier the product page expects. That still needs a look. The test should click the line, follow navigation, and check that the last activity is ProductDetailActivity and that it shows the product's brand "Harbour & Pine". That proves the right product was loaded, not just that some product screen opened.